On the simulated trade buy screen, the submit button sometimes stays disabled after the account data loads successfully, so users cannot place a simulated buy. Once the account response has been handled, the button should always be enabled and show the normal commit text.

In the success branch of the simulation index callback, after refreshing moneyAdapter, the code calls initServices(), updateStopProfit(), updateStopLoss() and updateGeneralFee(), and only then enables submitButton and sets its text to R.string.commit. The comment notes that initServices depends on stockInfo and may return early when the stock info has not arrived yet. The update helpers probably touch stock-dependent state as well, so if any of them throws or otherwise exits abnormally, the button-enabling statements after them never run. The button then stays stuck in its loading state.

The simplest fix is to enable the button and set its text right after notifyDataSetChanged, before the stock-dependent calls. The button state depends only on the account response having succeeded, not on stockInfo. I'd rather not wrap the helpers in guards here, since that would hide their own issues. A test should simulate an account response that arrives before stockInfo and assert that the button is enabled and shows the commit text.